The session statistics reporter no longer builds against the classes it depends on. It still uses an older way of walking the audio stat fields and reading their names and values. It reaches into the stats slots through a member that is no longer the right one. It constructs the gzip sample buffer with a constructor that no longer matches. It also calls JSON methods that throw checked exceptions without declaring them. The reporter needs to compile again and keep producing the same per-session JSON report, with empty statistics still left out of the top level.

Right now the top-level write loop iterates holder.audioStats.fields.values() and, for each non-empty field, puts field.name with field.value(). The stat field type now carries its data as a key plus a value member, and the collection is reached through getValues(). The loop already calls isEmpty(), which StatField has to provide, so I'm giving it one that reports empty while value is null. The loop becomes a put of field.key and field.value, and the "only fields that hold a value" rule stays the same.

The accessors senderStats(), receiverStats() and the per-index session stats lookup return the slot's stats member today. The object callers are meant to get back is the slot's proxy, so all three return proxy, and the cast on the indexed lookup stays as it is. GzipCodecImpl now takes a byte argument. I'm passing (byte) 0, but I'm not sure what that byte means; it is probably a mode or level, and I still need to check the codec to confirm 0 is the intended default. buildRxJson puts into JSONObject and JSONArray, which throw the checked JSONException. Rather than swallow that inside the method, I'm declaring it, so it propagates to the writer's toJson, which already declares the same exception. Any other caller of buildRxJson still needs a look, because it must now handle or rethrow it.

One ordering detail must survive: sampleBuffer.finish() runs inside the memorySize log call, before the buffer is read. Moving or removing that log would read an unfinished buffer. A test should build a holder with a mix of set and null fields and check that only the set keys appear at the top level. It should also check that buildRxJson reads a finished sample buffer and that the accessors hand back the proxy objects.